Several test base classes each define their own identical copies of small helpers: dispatching one touch event to a view, and reading a TextView's text from a view or activity. The duplicates should go, so every test suite shares a single definition and future fixes happen in one place.

GameTestBase currently has a static touch(View, int, float, float). It builds a MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time, dispatches it through dispatchTouchEvent, and then recycles it. ScratchTestBase holds a byte-for-byte copy of this method. Shop, Crowdfunding and Wallet test bases each carry their own text(View, id) helper, and two of them also have text(Activity, id). All of these classes extend AppTestBase, so that shared base is the natural home for one protected copy of each helper. Putting them there is simpler than creating a new utility class, and subclasses keep calling touch(...) and text(...) unqualified.

In this file the change is to delete touch and drop the imports that only it used: SystemClock, MotionEvent and View. Looper, SurfaceHolder and the other imports are still needed by the remaining code. The helpers in AppTestBase are protected static, which is wider than the old package-private static, so existing calls still resolve. One thing to check is that no subclass still declares a same-signature static helper with weaker access, because that would stop it compiling. No new test is needed. The existing game and scratch tests that rely on touch should compile and pass unchanged.